When the server answers a topic list request in the choose-topic dialog with an empty array instead of an object, parsing fails and the dialog never shows an empty result. An empty answer should simply list no topics, both on open and after a keyword search.

Right now the response handler clears `data` and hands `resultBean.getData()` straight to `JSON.parseObject`. There is already a null check on the parsed object before reading "list", but a body of "[]" is probably rejected by `parseObject` with an exception, because it is an array and not an object. So the handler breaks before it reaches the empty-list path. Catching the exception would hide real parse errors. I would rather test up front, with the shared `JSONUtils.isNotEmptyObject`, and pass null on to the existing null handling when the data is not a usable object. That way `size` becomes 0 and the dialog shows nothing.

The same pattern sits in the other ChooseTopicDialog, so that copy needs the same guard. The test should open the dialog and check that the list is empty. Then it should answer the keyword query with "[]", type a keyword, wait for the adapter to be replaced, and check that the new adapter has zero items.